The portfolio screen and the other position and portfolio screens each talk to the shared login object and to table columns through their own names for the same things. One screen reads the user id one way, another reads a back-office id, another an account. Showing a screen, going back, and labelling a column are also spelled differently on each screen. The screens should all use the single set of names that the login and column classes now expose, so the app builds again and navigation and table headers behave the same on every screen.

Right now the portfolio screen fills selectedOrderId from login.userId. That value is shown uneditable and sent as USBackOfficeId. The screen puts its form and its alerts up with login.setDisplay, and leaves on OK or back with login.goBack. When it builds header columns it sets column.label and column.flag. The sibling screens do the same jobs under different names. PortfolioScreen2 and MarginPositionScreen2 use backOfficeId and pushScreen. NetPositionScreen uses account and show. MarginPositionScreen uses showMainMenu, and the sibling screens' columns use name, header, visible, type and defaultValue. The Login and Column classes are being reduced to one name per concept, so every caller has to move to that vocabulary together, or the project will not compile.

I am changing the call sites rather than keeping old aliases on Login and Column. Aliases would let the drift continue, and it is hard to tell which ones are still used. For this file the mapping is one to one. The id comes from loginName. Every push goes through showScreen and every pop through popScreen. The column caption goes in text, and the "1" marker goes in alignRight. The value "1" itself stays unchanged.

I still need to check two things. First, that loginName holds the same value the server expects as USBackOfficeId, since the comment promises the logged-in user id. Second, that the table renderer reads alignRight the way it used to read the old marker on this screen. The back path still clears rows and positionsByKey before popping. OK on the alert should still pop exactly once. A test should cover three things:
- the outgoing request carries the login name as USBackOfficeId
- the result table's headers show the expected column names
- OK and back each return to the previous screen, not further